The handwriting holders decide when to save strokes by comparing the touch action with the bare number 212. Its meaning, a pen-up event from the handwriting view, is explained only in scattered comments. The check should read clearly and stay in step across every holder that relies on it.

In AllCorrectShortAnswerHolder, the touch callback saves strokes when the action is MotionEvent.ACTION_UP or the literal 212. It then requires getActionType() to be 0 or 1 and isStrokeChange() to be true. Nothing is saved while isGeometryEditable() holds. The recording holder and the blank-question hand-input holder repeat the same literal 212, and the only hint that it is the handwriting view's own pen-up code is a comment. I am replacing the number with HandWritingView.ACTION_PEN_UP in all three places, so the meaning lives in one named constant rather than in copied comments.

In the other two holders I also name the action types as ACTION_TYPE_WRITE and ACTION_TYPE_RUBBER. In this holder I am leaving the 0/1 comparison alone for now, so it is probably worth a follow-up. The constant's value must equal 212, or saving on pen-up will silently stop. A test should confirm that a pen-up event with a stroke change still triggers a save and that geometry-edit mode still skips it.